The reception window fills its list of receptions not yet returned in two places: once after a plate search, and again after a vehicle is marked as returned. Each place runs the same query and builds the same row by hand. Because the two copies are independent, any change to the columns or to the query parameters has to be made twice, and the two lists can quietly drift apart. I want a single shared way to fill the list from a plate, so both places always show the same rows.

Right now the search procedure, in its else branch, loops over the results of `GWDRREQ_reception_non_restituee` run with `vWD_sImmat`. For each row it calls `zoneRepeteeAjouteLigne` on `mWD_ZR_Liste` with NUMRECEPTION, IMMATR, NUMRECEPTION again, and an empty `WDChaineA`. After that it checks whether the looper has zero occurrences and shows the "Aucune réception en cours" message if it does. The return handler sets `flagencours` to "O", calls `hModifie` on recepentete, and clears the looper with `zoneRepeteeSupprimeTout`. It then runs the same loop, this time with the plate taken from `mWD_SAI_IMMAT`, passed through `fWD_util_nettoyer_immat` and uppercased. The two loop bodies are identical. The only difference is how the parameter is built.

I plan to move the loop into a public method, `fWD_liste_receptions(WDObjet)`, and call it from both places. The calls keep their current arguments, so each caller still prepares its own parameter. Cleaning and uppercasing stay in the return handler. The search path passes `vWD_sImmat` as it does today. That keeps this a pure refactor with no change in behaviour. I could also move the clearing of the looper, or the empty-result message, into the helper. But the search path shows that message while the return path does not, and only the return path clears the looper in the lines I have. I keep both of those with the callers.

On edge cases: the method only adds rows and never clears first. A caller that doesn't clear beforehand would get duplicate rows, just as it would today. The search branch does not clear the looper before filling it, so I should check whether the looper is emptied earlier in that procedure. The doc comment says the method lists plates that "start with" the value given. I should confirm that the query really does a prefix match before leaving that wording in. The method sits outside the `finExecProcLocale` try block of the search procedure, so it runs as an ordinary method. Whatever local-procedure setup the generated code expects may need checking.

For tests, I want to show that both paths give the same rows for the same plate. The four columns should be in the order NUMRECEPTION, IMMATR, NUMRECEPTION, empty. An unknown plate should still trigger the info message on the search path. After a return, the list should be rebuilt without the vehicle that was just returned, assuming the query filters on `flagencours`.